Several Robolectric Compose tests (orders jobs, sign-in, driver onboarding, active order ETA, UI kit behaviour, navigation root) each carry their own copy of the same anonymous rule. That rule registers the bare ComponentActivity with the shadow package manager before the compose rule launches it, since the app manifest doesn't declare it. I want that setup defined once and reused, so the tests stop drifting apart and new screen tests don't have to copy boilerplate.

Right now OrdersJobsTest builds its RuleChain with an inline ExternalResource as the outer rule. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). The chain then wraps standIn and the compose rule. The same block, with only the local variable name changing between app and context, appears in SignInTest, OnboardingTest, ActiveOrderEtaTest, KitBehaviourTest and NavigationRootTest. I'll move it into a shared hostActivity() function in ru.meltara.feature that returns the rule. Each test then reads RuleChain.outerRule(hostActivity()), and the rest of its chain stays as it was. I could write a base test class instead, but these tests already differ in what they wrap (standIn, extra Koin module loading, or nothing). A plain rule factory composes with all of them, and a superclass would not.

Ordering is the part that matters. The activity has to be registered before createAndroidComposeRule launches it, so the helper must stay the outermost rule in every chain. KitBehaviourTest lives in com.aspan.ui.components, which means the helper has to be reachable from that module's tests too; I still need to check the test source-set wiring for that. Once the helper is in use, the ComponentName, ApplicationProvider, ExternalResource and shadowOf imports become unused in some files. OnboardingTest still uses shadowOf and ExternalResource elsewhere, so those imports stay there. The existing tests already cover this: if they launch and pass unchanged, the refactor is right.